The careers card still refers to its view binding fields by old names: section, textCareers and closeBtn. The layout's views are being renamed to role-based IDs. The card must bind the job context, the headline and the close action to the renamed views so it keeps compiling and showing the same content.

Right now CareersCardView binds a JobApplicationBucket. It puts bucket.jobContext into binding.section and bucket.jobHeadline into binding.textCareers. It also sets a safe click listener on binding.closeBtn, and that listener passes its argument to removeSelfFromParent. The layout IDs are moving to generic role names, probably as part of the same renaming that gives DeliveryCardView titleView, bodyView and actionButton. So the generated binding fields change, and the old references stop compiling. The fix is to point at valueText, titleText and iconImage. The behaviour stays the same, so this is a rename only, with no logic rework.

I need to check that the careers layout really declares valueText, titleText and iconImage. I also need to check that iconImage is clickable and still shows the close affordance. The early return for rows that are not a JobApplicationBucket stays as it is. A test should bind a JobApplicationBucket and assert the following: jobContext lands in valueText, jobHeadline lands in titleText, and clicking iconImage calls removeSelfFromParent.